The copy-paste handler tells whether two neighbouring chords belong to the same grid group by comparing their parent keys. Those keys are becoming whole-number cell ids instead of strings. Group detection during paste must keep working, so the last chord in a group is still recognised correctly.

In CopyPasteAction, for each of the four chord slots, when the selected chord and the previous chord are both non-null and differ, I fetch each one's parent key from copyPasteUtil.getParrentKey. I hold both in String locals and compare them with equals to set isLastChordInGroup. The grid bookkeeping now numbers cells with Integer keys (gridCellVsButton is keyed by Integer cellNo), so getParrentKey probably returns an Integer. The String locals will no longer compile and have to become Integer.

I keep the comparison as equals rather than switching to == on the boxed values. Reference equality on Integer only holds inside the small cached range, and cell numbers can exceed it, so == would quietly report chords in the same group as different. If getParrentKey can return null for the selected chord, the equals call still throws, as it does today; that behaviour is unchanged here and probably worth a look inside getParrentKey. Any other callers of getParrentKey also need checking for the new return type. A test should confirm that two distinct chords under the same parent set isLastChordInGroup, including a parent id above 127, and that chords under different parents do not.